Adding an insurance card with photos is unreliable. If I pick a front or back photo and the image can't be decoded, the previously chosen photo's bitmap is already gone, and no message appears. During upload, the submission only fires when the last picture's upload finishes, so if uploads complete out of order the card is submitted too early or never. A failed upload, or a failed submission, leaves the progress dialog on screen forever. The progress bar also never reaches its end. I want every picture confirmed before submitting, and I want failures reported and the dialog closed.

In the activity result handler, the PICK_FROM_FILE_UP and PICK_FROM_FILE_BACK branches recycle the existing `up.bitmap` or `back.bitmap` before they even check the MIME type or try to decode. If `ImageFactory.ratio` then throws an IOException, or the type check fails, the ImageItem still in `pictures` holds a recycled bitmap that may still be on screen. That bitmap is unusable for upload and can crash when drawn. The catch block only prints the stack trace, so the user gets no feedback. I'll move the recycle so it runs after the new bitmap has decoded successfully and just before the new ImageItem replaces the old one. I'll also toast the existing `photo_picture_exception` string in the catch. That string probably exists in resources, but it needs a check.

The upload task creates one upload per entry in `Bimp.tempSelectBitmap`, and each completion callback runs on its own schedule. Today the callback submits only when `index == size - 1` and the status is 200. Uploads are asynchronous, so the last picture can finish before the others. Then `addInsuranceItem` runs while earlier keys may not be uploaded yet. And if the last upload fails while the others succeed, nothing ever submits. The right trigger is "all uploads succeeded", not "this one is last". I'll keep a shared `AtomicInteger` counter in `doInBackground`, increment it on each 200 completion, and submit when it equals the list size. The callbacks may come from different threads, so a plain int captured in an anonymous class won't do. It also can't be mutated as a captured local anyway.

After this, the callback that triggers the submission is no longer necessarily the one for the last index. The code currently passes `index` to `addInsuranceItem`, which now would be whichever picture happened to finish last. I'll pass `Bimp.tempSelectBitmap.size() - 1` instead, which keeps the current meaning of that argument. I should still check inside `addInsuranceItem` what the parameter is used for, to confirm that value is what it expects.

On a non-200 status nothing happens today, and the dialog spins forever. I'll add an else branch that goes to the UI thread, dismisses `progressUpload`, and toasts `yg_upload_exception`. With several failures this may dismiss and toast more than once. Dismissing an already-dismissed dialog should be harmless, and repeated toasts are acceptable. The submission request likewise only handles `onSuccess`. I'll override `onErrorResponse`, call super so the existing error handling still runs, and dismiss the dialog.

The progress dialog is built with a maximum of `100 * size`. The comment in `onPreExecute` states the maximum is 100 per picture. I'll set the maximum to 100. I should confirm the progress calculation from `percList` really does average before relying on that.

For testing, I'd pin these down. A failed decode after an earlier successful pick keeps the old picture intact and shows the toast. With several pictures completing out of order, the submission fires exactly once and only after all have returned 200. A single non-200 result dismisses the dialog and blocks submission. A Volley error on the submission dismisses the dialog. And the progress bar reaches full at 100.